The HttpRequest methods addHeader and getHeader are misleading. They don't touch HTTP headers. They store and read per-request options such as EnableCookie and KeepCustomCookie, which RequestConfig consumes. Callers get confused and may expect these values on the wire. The API should name this behaviour honestly.

In NetworkRequest, addHeader puts name/value pairs into what getHeader reads back from queryParams. setCookieEnabled uses it to record "EnableCookie". Those values are per-request options that RequestConfig looks up. They are not real headers, yet the interface lists addHeader right beside removeHeader, which invites misuse. I considered leaving the names and only adding documentation. A name that says "header" will keep misleading people, so I am renaming the pair on the interface to setConfig and getConfig. I am also documenting that the value is read by RequestConfig.getConfig and is not sent as a header. The bodies stay as they are, including the early return on an empty name and the null return when queryParams is null.

Every caller has to follow the rename. That includes setCookieEnabled and NetworkTest, which sets "KeepCustomCookie". Other implementers of HttpRequest and any callers elsewhere probably need a look too. The test should confirm that RequestConfig still honours an option set this way.